The checks for how a response class is looked up by element, namespace and schema file sit in the XML mapping manager's tests, while the lookup map has its own test class. So the behaviour is tested in two places, and the map's own test is weaker than it should be: for an empty schema file it only checks that some class comes back, not which one. I want every lookup expectation in the map's own tests, including the ZBL 1.9.4 and flashware calculation cases and the exact fallback class. The mapping manager's tests should then cover only the transformation itself.

Right now XMLMappingManagerTest has a test, responseTypeLookupUsesElementNamespaceAndSchemaFile, that calls Request2ClassMap.getResponseClass directly. It checks that getVehicleInfoResponse in the ZBL namespace resolves to the zbl_193 and zbl_194 classes for their schema files, and that flashwareCalculationResponse resolves to the fcsc_fc v300 class. It checks that an empty schema file gives the zbl_194 class, and that zblMessages_V0.0.0.xsd gives null. Request2ClassMapTest already covers 1.9.3 and 1.9.2 by schema file, the request-side lookup, and the null cases for an unknown schema file and an unknown element. Its fallback test, though, only asserts that the result is not null.

The lookup belongs to Request2ClassMap, so its expectations should live in Request2ClassMapTest. I'd rather move them than keep both copies. If both stay, a change to the registration order has to be fixed in two places, and the manager's test keeps depending on the mappings package for something that is not its job. Once the assertions are gone, XMLMappingManagerTest no longer needs its imports of Request2ClassMap and assertNull. ZBL_NS is probably still used by the remaining tests there, which needs a look before touching it.

In Request2ClassMapTest I add the 1.9.4 and flashware calculation cases to the schema-file test. I also replace the assertNotNull in onlyAnEmptySchemaLocationFallsBackToTheElement with an exact check for the zbl_194 class, with a comment that an empty schema file yields the class registered last for that element and namespace. That makes the test depend on registration order on purpose: a new ZBL version registered later should make it fail and force someone to decide. The V0.0.0 null case does not need to move, because the existing V9.9.9 assertion already covers an unknown schema file. Once assertNotNull is gone its import goes too.

The tests should pin down three things: an exact match for each known schema file across both namespaces, the exact fallback class for an empty schema location, and null for an unknown schema file or element. The transformation test in XMLMappingManagerTest stays as it is and still proves end to end that a 1.9.3 response turns into the right business object.